The shared lazy-list item content for the filter rows and the insiders strategies section does not work as ordinary Compose code. Its rows, divider and stocks table are called with a composer and change flags passed by hand instead of as normal composable calls. Because of this the filter list and the insiders list each keep their own copy of the item body. I want one item body that both lists use and that behaves like normal composable code. In the insiders section, the stocks table should follow the strategy currently selected in the strategy filter, not the table's own sort state.

`LazyItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and switches on `kind`. For kind 0 it casts `data` to a filter row and `state` to a `PlanType`. It shows `FilterRow` when the item is free tier or the plan's `priorityRank` is at least `item.minPlan.priorityRank`, and `LockedFilterRow` otherwise, then draws a `Divider`. Every one of these calls passes `composer`, zeros and a default mask by hand, as in `Divider(null, AppUtils.dividerColor(composer), 0f, 0f, composer, 0, 13)`. That calling shape belongs to the compiler, not to source code, so the calls bypass the compiler's own group and change tracking. This is probably why `LazyColumnItems` and `InsidersLazyListBuilder` still write their item bodies inline and do not use this class.

`invoke` overrides a plain `Function3`, so I can't just mark it `@Composable`. My plan is to put the `when` inside a `@Composable () -> Unit` lambda and use normal calls in it: `FilterRow(item, modifier)`, `Divider(color = AppUtils.dividerColor())`, and a top-level `StocksTable`. I then call that lambda through its `(Composer, Int) -> Unit` shape with this item's `composer` and `changed`. That cast is unchecked and depends on how composable lambdas are lowered, so I'll leave a comment and a suppression on it. In kind 1, the table gets `model.strategyFilter.selectedOption` instead of `model.tableState.sortState`. The list cast becomes `List<InsidersStrategyModel>`, also unchecked, so a wrong element type only fails when it is used.

Both callers then need to change. They become `LazyItemContent(...)(this, currentComposer, 0)`, with kind 0 for the filter column and kind 1 for the strategies item. The insiders item currently builds a `HorizontalPager` with its own page observer and scroll-to-strategy effects. Replacing it drops those, so I need to check where swiping between strategies is handled afterwards. Tests should cover the gating: free tier unlocked, equal rank unlocked, lower rank locked. They should check that a divider follows each row, that kind 1 gets the selected strategy and `InsiderStrategyLambda(model, 0)`, and that a mismatched `kind` and `data` pair still throws.